The null-dereference analysis reports false positives when a statement guards its own dereference, as in `return x == null ? 0 : x.length();`. Today it only recognizes this when the node is a condition. Such guarded statements should not be reported, in Java, C# and C++ alike.

Right now isGuardedByOwnCondition exits with false for any node where isCondition() is false. Only branch conditions like `x == null || x.isEmpty()` or ABAP's `x IS BOUND AND x->...` count as guarding themselves. An ordinary statement whose expression contains a conditional operator checking the same variable, such as a return or an assignment with `x == null ? 0 : x.length()`, is treated as an unguarded dereference. It then gets flagged whenever x is null on some path.

The simplest fix is to drop the isCondition() gate and let the existing token scan run on every node. I would rather not add separate ternary handling, because the scan already looks for a null check on the variable before its use, and that applies to statements too. The risk is that more nodes are now scanned, so a null check somewhere in a statement could suppress a real finding. That probably still needs a look. The doc comment should mention statements. The data-flow test should pin down that a ternary-guarded return is not reported, while a plain dereference of a path-null variable still is.